The lifecycle callbacks in ActivityLifecycleTracker name their parameters p0 and p1. These names say nothing. Anyone reading the logs or the session-counting code in these overrides has to check the interface to know what p0 or p1 is. I'd like the parameters in every ActivityLifecycleCallbacks override to carry meaningful names that match the framework's own naming: the activity, the saved instance state and the outgoing state bundle. Behaviour, log text and session tracking should stay exactly the same. This is a readability cleanup so the tracker is easier to maintain.

ActivityLifecycleTracker is an object that implements Application.ActivityLifecycleCallbacks. Every override takes its parameters as p0 and p1, the kind of placeholder names the IDE fills in when it stubs an interface. The bodies log with p0.localClassName. onActivityResumed checks TortaFen readiness. onActivityStarted and onActivityStopped keep a started-activity count, with the 0→1 transition starting a session and a clamp in onActivityStopped. Using p0 makes those bodies harder to scan, and p1 hides whether the Bundle is the restored state or the outgoing state.

I'll rename the parameters to the names the Android interface uses: activity everywhere, savedInstanceState in onActivityCreated, and outState in onActivitySaveInstanceState. Keeping the nullability as it is matters. onActivityCreated takes a nullable Bundle and onActivitySaveInstanceState takes a non-null one, and changing either would break the override signatures. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls resolve against the declared names. So matching the framework names keeps them aligned with the interface instead of swapping one arbitrary name for another.

This is a rename inside each method, so each log string interpolation switches to activity.localClassName and nothing else changes. The log tags and message text stay the same. The debug-mode guard on onActivitySaveInstanceState stays. The counter logic in onActivityStarted and onActivityStopped doesn't read the parameter on the lines I'm touching, but I'll still scan the rest of those bodies for any p0 use so none is left behind. The callback signatures are fixed by the interface, and the parameter names are local to each override, so no caller needs to change.

There's no behaviour to pin down beyond what already exists. The useful check is that the project compiles and any existing tests of the session start and stop transitions still pass unchanged. A quick manual run that opens and backgrounds an activity should show the same "onActivityX at <class>" log lines as before.